The live player has two crash risks. When room data messages arrive as a buffer whose position is not zero, they throw or get copied wrongly before reaching the recorder. Audio routing also crashes on devices with no Bluetooth adapter. Messages should reach the recorder intact, and routing should fall back to a wired headset or the speaker when Bluetooth is absent.

In onRoomDataMessage the copy allocates an array sized by message.limit() and then calls get(bytes, message.position(), message.limit()). The second argument of that bulk get is the offset into the destination array, not a buffer position, and the third is a length. So with a nonzero position it always throws IndexOutOfBounds, because position plus limit exceeds the array's length. Sizing the array by remaining() and calling the plain get(bytes) copies exactly the bytes from position up to limit, which is the payload. A test should feed in a slice or a buffer with a nonzero position and check that the recorder gets only those bytes. I could use array() instead, but that fails for direct or read-only buffers.

In the routing code, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code dereferences it without a check. I will guard it with a null check so the branch is skipped and the wired-headset or speaker path decides the route. If other code in the file calls the adapter, it probably needs the same check.